The Done list shows every task in the selected workspace, or in all workspaces, not only finished ones, so incomplete work appears beside completed items. Done should list only completed tasks, while still filtering by workspace and treating "all" or no workspace as every workspace.

Today DoneViewModel rewires its tasks MediatorLiveData to a single DAO query. It picks getTasksByWorkspace(workspace) when a specific workspace is set, and getAllTasks() when there is none or it is "all". Neither query looks at completion, so Done gets the same rows that Todo gets. The repository now lives in app.task.repository and exposes the DAO through taskDaoHolder, not localDataSource. I'll fix the import and the access path, and switch to getCompletedTasksByWorkspace and getCompletedTasks. TodoViewModel moves to the incomplete counterparts in the same way.

I'm filtering in the DAO rather than filtering the list inside the mediator. That keeps the one-source-per-workspace pattern and the remove-old-source bookkeeping through tasksSource unchanged. The workspace branching stays as it is. A test should mark one task done and check that it appears only under Done for its workspace. It should also check that an incomplete task never appears there.